The friends list screen reaches the third-party floating popup menu library through class and method names that are unclear (b_2, c_2, e, f, g, a, b, d). Nobody can tell from reading it what each call does, and it does not match the library's documented public API. The same problem affects the pinned-messages screen and the QR scanning code. The friends list code should use the library's readable public names instead: FloatMenu, FloatMenuItem, show, items, setOnItemClickListener, setText, setIcon, setId and getId. The menu must look and behave exactly as it does today.

Today initPopupMenu builds one menu item of type c_2. It sets the search label through d, the add-user icon through f and ITEM_ADD_CODE through e. It then creates a b_2 anchored on rightTitleButton, hands it the item list with e and registers a b_2.c_2 callback with f. That callback's a(view, position) looks up the item and switches on b(). The title button's click handler calls g() to show the menu. The TopMsgListActivity code does the same construct–items–listener–show sequence. Its e, f and i become items, setOnItemClickListener and show, and it already calls setText, setId and getId on FloatMenuItem. That gives me the mapping for this screen too. On the menu, e becomes items, f becomes setOnItemClickListener and g becomes show. The callback's a becomes onClick. On the item, d becomes setText, f becomes setIcon, e becomes setId and b becomes getId.

I keep the fully-qualified com.noober.floatmenu references this file already uses rather than adding imports. That way only the identifiers change. Every argument stays as it is: the activity and rightTitleButton in the constructor, the same string resource, the same drawable and the same id constant. The switch cases also stay untouched, so the user-visible behaviour should not move.

Other files have to change with this one. TopMsgListActivity needs FloatMenuItem imported from com.noober.floatmenu rather than menu. The QR code screens need the same kind of renaming onto CameraScan, DecodeConfig, DecodeFormatManager and MultiFormatAnalyzer. I still need to check that the library's onClick signature is (View, int). A build confirms the names resolve. A check should pin down three things: tapping the right title button shows one item with the search label and add-user icon, tapping that item runs the same branch of the switch on its id as before, and the pinned-messages long-press menu still offers "取消置顶".